When the user turns on auto-navigate outside a scenic area, the switch is unchecked and a toast appears, but the rest of the handler still acts as if the feature were turned on. The final state should stay off, consistent with the switch and the warning.

In onCheckedChanged, when isChecked is true and the MapNavigateActivity reports isInScenice() as false, I call autoNaviBtn.setChecked(false) and show the auto_navigate_unuasable toast. setChecked(false) re-enters this listener synchronously with false, and that nested call already handles the closed state. But when it returns, the outer call resumes with its own isChecked still true and falls into the following if (isChecked) branch. So whatever the "on" path does probably runs after the closed state has been applied and overrides it, leaving the UI and the posted state out of step with the unchecked box.

The smallest correct fix is to return right after the toast. The re-entrant call already does the closed-state work, so I don't need to repeat it or restructure the branches. I'm also updating the comment to say that the nested call is what shows and posts the closed state. A test should check the box while isInScenice() is false. It should then assert that the box ends unchecked, the toast is shown once, and none of the enabled-path effects happen. It should also confirm that checking the box inside a scenic area still takes the enabled path.